The loading-indicator classes extend a base class called realmSet$screenName and call helpers whose names say nothing about what they do. Each indicator should extend the library's real Indicator base and use its readable API, so the animations are understandable and maintainable.

Right now copyTextToClipboard extends realmSet$screenName, and its animator loop calls setupAnimator to attach an update listener to each ValueAnimator. Every ValueAnimator gets a 600 ms duration, infinite repeat, and a per-index start delay. The listener writes the animated value into offsetY. The base class name is unclear, and a sibling class, getSocialShown, leans on the same base through names like RemoteActionCompatParcelizer and MediaDescriptionCompat. So this is one shared problem that needs one consistent fix across all the indicators.

I'll import com.wang.avi.Indicator and extend it. I'll switch the listener hookup to addUpdateListener, matching what getSocialShown uses for the same job. Behaviour should stay the same: the same durations, delays and offsetY updates.

Some things still need a look. I need to check that Indicator really provides addUpdateListener with this signature. I also need to confirm that the draw and onCreateAnimators overrides in this class match the base, since those parts probably need renaming too. A test should build each indicator, start its animators, and check that offsetY values change and redraws happen.